Pages rendered in our Kuikly container have no way to navigate. When a page's DSL calls the router module "KRRouterModule" with "openPage" (pageName, pageData) or "closePage", nothing in the Android container answers, so the call goes nowhere. The container already closes pages for its own callbacks, but pages themselves cannot open another page or close themselves. Each container page should be able to open a named page with its data and close itself, going through the same page-management path the container already uses.

Today TMESKFrameLayout builds its KuiklyRenderView and registers only the bridge and notify modules, plus the host's custom views. The DSL's router calls "KRRouterModule", so with no module under that name the calls have nothing to handle them. TMESKRRouterAdapter already exists and can close a target page by instance id. TMESKBizManager holds one and creates each layout. That makes the adapter the natural place for navigation, rather than having a new module talk to TMESKBizManager or the Activity directly.

My plan is to give the adapter an openPage method that turns the request into an open-page event for bizManager. TMESPageEvent probably needs a matching factory, which I still have to check or add. I will write a small router module that reads method and params and routes to the adapter. closePage has to know which page is calling. The layout holds its PageArgsBean, so the module keeps a reference to its layout and reads the page instance id at call time, not at construction. That matters because TMESKBizManager builds the PageArgsBean only after the layout is created. If the args are still null, closePage should do nothing. Params that are empty or null become an empty object. Malformed JSON returns null and does nothing, so it cannot crash the render thread. The one caller of the constructor, in TMESKBizManager, has to pass in its routerAdapter.

Tests should confirm three things. openPage passes pageName and pageData through to an open-page event. closePage closes exactly the calling layout's instance id with null callback and data. closePage before the page args are set, and unparseable params, leave everything untouched.